The data-binding implementation classes match variable ids against hard-coded integers: 164 for viewHandler, 32 for date, 31 for data, 166 for viewModel. Those numbers only hold while the generated BR id table keeps its current order. Adding or renaming any binding variable can shift them, and then setVariable silently rejects or misroutes values and property notifications go to the wrong id. The id checks and notifications should keep working however the BR table changes.

Today setVariable in ItemPocketTodoBindingImpl compares variableId against the literals 164, 32 and 31 to pick setViewHandler, setDate or setData. The matching setters call notifyPropertyChanged with the same literals. Nothing ties these numbers to the BR class except that they happen to equal its current values. Once BR is regenerated with a new variable in alphabetical order, date, data, viewHandler and viewModel can all move. An unmatched id falls through to the branch that sets variableSet to false, so the binding is quietly dropped, and an observer listening for BR.data would never hear about the change.

The fix is to reference com.evmefen.saathi.saathi.BR.viewHandler, BR.date and BR.data directly, at compile time, in both the comparisons and the notifications. I could keep the literals and add an assertion or a comment, but that still breaks at the next regeneration. Using the fields fully qualified needs no new import. The same pattern appears in many sibling Impl classes, including the dialog fragment bindings, the level table, award timeline and parent alert bindings. Several of them use 166 for viewModel too, and all of them need the same treatment. Comments there that quote 164 or 166 will go stale and probably need a look. A test should set each variable through setVariable using the BR constant, check it returns true, and check the observer receives the BR id, not a number.